Several Robolectric job test classes each carry their own copy of the same helpers: the loop that waits for the PDF screen's load-failure toast, the lookup of a list row by its text, and date-row picking. The copies have drifted apart in small ways. One shared version of each is wanted, so the tests stay consistent and simpler to maintain. Unused imports left behind should go too.

In MineJobsTest, the contract view test waits for the PDF by polling: up to 30 times, it checks whether toast() reads "pdf加载失败", and if not it sleeps 100 ms and calls waitFor(100). This is needed because the file is fetched on a thread of its own. WaybillJobsTest has the same loop. The row lookups are duplicated too, and they differ. FleetJobsTest uses findContainingItemView. SourceJobsTest climbs parents until it reaches the RecyclerView. FundsJobsTest climbs until it finds a clickable view. StatsJobsTest has its own rowOf keyed on tuoyunren. The pickDate copies differ as well: one casts ShadowDialog's latest dialog to DatePickerDialog, and another uses topDialog as an AlertDialog. I'll move one version of each helper into AppTestBase and have every test call it.

For the PDF wait I keep the same bound and the same toast text. Then MineJobsTest only calls the shared helper. Its TextView, RecyclerView and LoginActivity imports are unused here, so I drop them. The Funds row helper climbed to the nearest clickable view, while findContainingItemView returns the direct child of the RecyclerView. I should confirm that tapping the item view still lands on the same click target. The tests are the check here: each job test should pass unchanged, including the assertion that the webview's decodingAsyncTask holds an inputStream.